This renderer is hard to read and maintain because almost everything it touches has an opaque short name: the composer, the modifier companion, the unit value, layout nodes, measure policies, composition locals, painters and text styles. Reviewers cannot tell at a glance what each tag draws or how the node updates work. It should read as ordinary Jetpack Compose and Kotlin code, using the standard framework and stdlib types and their real method names. Behaviour must not change: every tag must draw, skip or update exactly as it does today. Sibling composable files need the same treatment.

Today the class implements `qc4` and takes its two arguments through `n`, switching on a `tag` byte. Tags 0–18 treat the first argument as an `fe4` composer and the second as a changed mask. They gate the body on `composer.V(changed & 1, (changed & 3) != 2)` and fall back to `composer.Y()` otherwise. Tags 19–21 cast the first argument to `g52`/`ck5` and push a modifier, a locals map or an `h66` policy into the node. Tags 23 and 24 call the screen content through `x44.f0(1)`. Tag 25 folds elements around an `mg8.W` entry that is kept outermost. Nothing here is broken. The problem is that the names hide what is plainly Compose machinery.

Most of these map onto standard types. `qc4` with `n` is Kotlin's two-argument function type, so the class should implement `Function2` and override `invoke`. `fe4` is the `Composer`: `k` becomes `consume`, `Y` becomes `skipToGroupEnd`, and `V` becomes `shouldExecute`. `de6.b` is `Modifier.Companion`, `ge6` is `Modifier`, and `vfa.a` is `Unit.INSTANCE`. `g52`, `ck5` and `h66` are `ComposeUiNode`, `LayoutNode` and `MeasurePolicy`. The keys `h62.h`, `h62.n` and `h62.t` become the local density, layout direction and view configuration getters. `f02` read through `h02.a` becomes `ColorScheme` via `getLocalColorScheme()`. `i05.a` on an `ne3` becomes `painterResource` on a `DrawableResource`. `mg8.W` becomes `ContinuationInterceptor.Key`. The app's own helpers get descriptive names: stringResource, painterIcon/vectorIcon, size and paddingAll, and updateChangedFlags.

The one place I have to be careful is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the force bit second, while `V` takes the bit first. I swap the arguments at every call site rather than keep the old order, so the condition itself stays identical. A call with `(changed & 3) != 2` and `changed & 1` must still skip exactly when changed & 3 equals 2 and the low bit is clear. The `defaultFlag` ternary variants in tags 2, 8, 12, 15, 16 and 18 keep the same expression. They are just reordered.

Several names I leave alone because I can't confirm what they are: `ze9`, `c62`, `gx0`, `jj5`, `koa`, `n05`, `fe6`, `b5b.O`, `hp3`, `wc2`, `q12`, `k9a.c`, and the color scheme fields `.q`, `.w` and `.A`. Guessing would make the code look more certain than it is. In tag 16 the typography field `l` becomes `getBodySmall()`. That is probably the right slot, but it is worth checking against the Typography type the project links against. The comments that still say "V" and "Y" also need a look, so they describe the new calls.

Because this class is a `Function2` now, anything that invoked it through `n` or stored it as `qc4` must change at the same time. The sibling composable files also move from `fe4`, `ge6`, `df8` and `qc4`/`rc4` to `Composer`, `Modifier`, `RoundedCornerShape` and `Function2`/`Function3`. Their `V` calls need the same argument swap. Each file needs the matching imports: androidx runtime, ui and material3, compose resources, and kotlin.coroutines.

To verify, the project must compile with no leftover references to the old identifiers in these signatures. A test should pin down each tag's behaviour. For the composer tags, a changed mask of 2 or 6 must reach `skipToGroupEnd` while 1 or 3 runs the body. Tag 20 must still do its layout-direction work only when the layout direction actually differs. Tag 25 must still keep the interceptor element outermost when a new element is added.